Several level operations misbehave. Removing a tile that has no rules crashes on a null. Placing a tile in the column or row just past the current edge does not enlarge the level. Shifting stored tile values crashes instead of moving them. The point/pair match helper returns a non-zero length when nothing matched, though callers expect 0. All four should behave correctly so editing and playing levels do not crash or leave tiles outside the level bounds.

Each problem traces to a small slip. In the pair-matching helper, after `count /= 2` the condition `count < points.size() / 2` is also true when `count` is 0. So a no-match result gets `length` or 1, not the 0 the comment describes. I will require `count != 0` before that branch. In tile removal, the branch runs when `rules == null || rules.getLife(tileMapKey) == 0`, yet it calls `rules.getLifeValue()` and `rules.performLifeAction()` without a check, so the null case always throws. The fix is to keep `removeTile` unconditional and guard only the rules-dependent calls. For growing the level, `crntWidth` is `getLevelWidth() / getTileWidth()`, which is a column count. Index `x == crntWidth` is already outside the level, so `x > crntWidth` misses it. The same applies to height, so both comparisons become `>=`.

In the offset routine, `newTileValues.get(x + "," + y)` probably returns null because the entry was never stored under the shifted key. I will put `tileValues.get(key)` into `newTileValues` at the new key before calling `setValue(val)`. That reuses the same value object, which is fine because `tileValues` is replaced right afterwards. Tests should check four things. A no-match call returns 0. Removing a tile with null rules removes it without throwing. Placing at `x` equal to the column count, or `y` equal to the row count, grows the level. Offsetting tile values moves every entry to its shifted key with the expected value.